Generated variable names for contact addresses are ambiguous. The name joins the file letter, bit number and word number with nothing between the two numbers, so different addresses can produce the same identifier. One example is bit 1, word 23 against bit 12, word 3. Distinct addresses need distinct names, including their rising and falling edge variants, so that declarations and logic do not silently merge unrelated bits.

In RotateRightSprite, nameVar is built as String.valueOf(typeFileChar) + bitNumber + wordNumber. The "rs" or "fl" suffix is appended for edge contacts. Because the two integers are joined directly, the resulting string cannot be parsed back into a unique address. Uniqueness is tracked through addedVector3List on the numeric triple, so two different addresses can each be "Added" and still push the same name into addedNameList. That probably yields duplicate or clashing declarations downstream. The existing comment about the rs and fl suffixes shows the intent that names stay distinct per address, and the missing separator undermines that intent.

The fix is to put a literal "_" between bitNumber and wordNumber in all four name forms: the two plain contacts, the rising-edge form and the falling-edge form. I prefer this over padding the numbers to a fixed width, because no width limit appears here, and over changing the Vector3 bookkeeping, which is already correct. An underscore should still be a legal identifier character for whatever consumes these names, though I should confirm that. The same concatenation pattern exists in TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock, GreaterThanRung and likely other blocks. All of them must change together, or names for the same address will disagree across blocks. Any code that parses or references these names elsewhere needs a look too. A test should check that bit 1, word 23 and bit 12, word 3 produce different names, and that the rs and fl variants keep the separator.